The contact sync test runs under Robolectric's default application. The stored users, however, need the program's own Application, started the way a device starts it, with the manifest's content providers created before Application.onCreate. The failed-sync case also proves little: it only checks that a user who was never synced is absent. The test should run under the real Application. It should also show that a failed sync leaves an earlier stored page untouched, as the user picker relies on.

ContactSyncTest drives ContactsSyncUC over the repository that ContactDataModule builds. A mock socket backend serves a page of contacts, and the test reads the stored users back. It runs with a bare RobolectricTestRunner and no Config. The stored users probably depend on what the program's Application sets up. That Application in turn expects the manifest's providers (SDK, push, config and job initializers, WorkManager through androidx.startup) to exist before its onCreate. Robolectric only creates those providers when a test asks. StartProgram and ApplicationStartTest need the same start, so I will give all three the same Config: the program's Application plus a shadow of android.app.Application. That shadow creates the manifest's providers, in manifest order, when super.onCreate() runs. I prefer one shared shadow over creating providers by hand in each test's setup. It sits where the platform does the work, and every test then gets the same process start.

aFailedSyncFailsAndStoresNothing asserts that stored("u1") is null after a failed sync. Nothing stored u1 beforehand, so the assertion passes whether the failure path is right or wrong. I am replacing it with a scenario that can actually break. First a successful sync of page 0 stores u3. Then contacts is set to null so the next sync of the same page fails.

The test should pin two things: the error is non-null, and u3 is still stored at localPosition 0. In other words, a failed sync must neither clear nor shift the page already stored. The assertNull import is then unused and goes away.